Searching inside a magazine for several words together, such as "page 3", does not work properly. The search screen should list only the page that holds those words. A phrase with a space is a normal thing for a reader to type, so multi-word search has to work like a single-word search does.

Right now the search request in PreviewPresenter adds bookKeyWord to the searchPdf query string exactly as typed. A space or another special character then goes into the URL unescaped, so the request probably breaks or the server gets a cut-off keyword. I plan to pass the keyword through Uri.encode so the whole phrase arrives as one parameter value. Encoding only that value, not the whole URL, keeps the host and documentId parts as they are. I will also wrap the network call and the Gson parsing in a try/catch. Then a thrown exception leaves resultList null, and the code falls into the existing failure branch instead of killing the background thread.

The test opens ReaderSearchActivity the way PreviewPresenter.createIntent starts it, passing the shelf book "9002" and reader_type_key 69905. It types "page 3" into searchKeywordEdit and sends an Enter key-up. It waits for the result list to get an adapter and then checks that the adapter holds exactly one item, so the phrase matches one page and no other.